The offer posting screen works, but its code is hard to follow because of misleading and meaningless names. The two date-picker listeners are called `duedate` and `setdate`, which say nothing about the start and end dates of an offer. Several local data-source variables end in "1". The method that submits an offer is still named as if it posted a classified ad. The date-parsing locals are called `dateFormat` and `dateFormat1`. I want these names to say what each thing is for, with no change in how the screen behaves, so the next person can work on it safely.

The activity builds two DatePickerDialog.OnDateSetListener fields in its setup code. The first, `duedate`, is created and then passed to a DatePickerDialog in the first click handler. The second, `setdate`, is passed to a dialog in the second click handler. Each dialog starts from `myCalendar` and gets a minimum date of just before the current time. Later, `getData()` reads `textViewStartDate` and `textViewEndDate`, swaps "-" for "/", parses each as dd/MM/yyyy and formats it as MM/dd/yyyy into `stringOfferstart` and `stringOfferEnd`. The submit button calls `webserviceCallClassified` with those values and about twenty other fields.

None of this is broken. The trouble is that the names fight the meaning. The order in which the listeners are built, and the way `getData()` reads start before end, suggest that `duedate` feeds the start date and `setdate` the end date. The listener names hide that. I still need to read each `onDateSet` body and confirm which text view it writes, so that `startDateListener` and `endDateListener` land on the right listener. The method name `webserviceCallClassified` is probably left over from a classified-ad screen, and on a page that posts offers it leads the reader astray. The suffixes in `dataSourceTaluka1`, `dataSourceSection1`, `dataSourcePrabhag1` and `dataSourceOccupation1` exist only to avoid a clash with another local. They say nothing about why there is a second instance.

I'll rename, not restructure. The position lookup could be folded into a shared helper, and the two date conversions in `getData()` could share one pair of SimpleDateFormat objects. Both would change more than the goal needs and make the result harder to check. So the position-lookup locals become `...ByPosition`, matching the `arrayList...ByPosition` lists they fill. The occupation reader inside the callback becomes `dataSourceOccupationRead`. The date strings become `startDate` and `endDate`, with the second formatter pair renamed `inputEnd` and `outputEnd`. In the image-encoding helper I'll return the Base64 result directly and drop the temporary local, which changes nothing.

The rename carries little risk. The `dateInput` local inside each try block is scoped to its block, so reusing the name does no harm. Parse failures are still caught and printed, and the offer date fields keep whatever value they held before. The submit method is private, but I'll search the project for `webserviceCallClassified` to be sure nothing else refers to it. Its parameter list and argument order stay exactly as they are. The new local names must not shadow any field, so I'll check that no field is already called `startDate`, `endDate` or something ending in `ByPosition`.

The same kind of tidying is happening in nearby classes, and it should match in spirit. OfferAdapter's list field becomes `arrayListOffer`, LocMapsActivity's marker position becomes `offerLocation`, and OfferDetailActivity drops its redundant `(View)` casts. None of them depend on names in this activity, so nothing there needs to change in step.

A test should confirm that behaviour is unchanged. Picking a start date and an end date must still fill the right text views. On submit, `stringOfferstart` and `stringOfferEnd` must hold the MM/dd/yyyy form of what was entered, for example "05-03-2024" becoming "03/05/2024". The request must still receive the same arguments in the same order, and the encoded image string must be the same as before. A clean build, plus one manual pass through posting an offer, covers the rest.